The custom filter screen's list of filter groups gets its adapter from the fragment's Hilt module, but its layout manager doesn't come from there. Other list screens now get theirs the same way. The custom filter list should follow that pattern, with a vertical linear layout, so it can be configured and swapped consistently.

CustomFilterModule is installed in FragmentComponent. Today it only provides the CompositeAdapter, which has a FilterGroupAdapterComponent registered for FilterGroupItem. The list's layout manager is built somewhere outside the graph, probably in the fragment. I'm adding a @Provides method qualified with @ByCalendarCustomFilter that builds a LinearLayoutManager from the injected Fragment's requireContext(). That mirrors EventDetailsModule and CourseDetailsModule. Using the fragment context rather than @ApplicationContext fits this fragment-scoped module; the earnings and dividends modules use the application context only because they sit in SingletonComponent.

The method is unscoped, so each injection gets a new manager, and that matters because a manager can't be shared between RecyclerViews. One difference from the siblings: I return LinearLayoutManager rather than RecyclerView.LayoutManager. Whoever injects it, probably the fragment, has to request that exact type with the qualifier, or the binding won't resolve. I still need to check that the qualifier annotation exists. I also need to replace the fragment's hand-built manager. A test should confirm the fragment's RecyclerView ends up with a vertical LinearLayoutManager.